Several activities still cast the results of findViewById to the view type they are assigned to, such as LinearLayout, TextView or ViewPager2. Those casts are noise, and the IDE flags them as redundant. Please clean them up so the view lookups read plainly, without any change in behaviour.

In LongTextWriteActivity.initViews, rootLayout, titleView, rightView and viewPager are each assigned from findViewById with an explicit cast. backView, just below, is assigned without one. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in GoodMixedCreate2Activity, CreaterActivity, VideoSettingActivity, PreLoginActivity and UnregisterActivity, on both activity-level and root.findViewById calls. I'll strip the casts there as well so the lookups are consistent.

I'm only dropping casts whose type matches the declared variable type exactly. A cast to a subtype, like GridViewForScrollView assigned to a GridView or ChineseNumberEditText assigned to an EditText, documents the concrete widget expected, so I'm leaving those in place. Inference gives the same type the cast did, so runtime behaviour is unchanged: a view of the wrong type still fails on assignment. Nothing else needs to change, and a clean compile of each touched file is the check that matters.